Links into the app's mini-program pages only pass an "id" to the native screen, so any other query parameter is lost. The diseases guidance page also has no native mapping, so following that link does nothing. Route it, and pass all parameters.

Today JumpUtils keeps a PAGES map from mini-program page paths to activity class names. When a path matches, it builds an Intent for that class. It then copies only the "id" query parameter from the URL into the extras. A link to "pages/GuidancePages/diseases/main" has no entry, so the code returns early and nothing opens. Any link that carries other parameters, such as a filter or a name, quietly drops them. I'm adding a PAGES entry that maps the diseases path to AllDiseaseActivity. I'm also changing the extras to loop over uri.getQueryParameterNames() and put each one in as a string.

A generic copy is better than special-casing each page's keys. New routes then need only a map entry. Every value stays a String, as "id" was before, so existing screens that read getStringExtra("id") keep working. One change: when a URL has no id, no "id" extra is set at all, where before it was set to null. That probably reads the same through getStringExtra. A repeated parameter keeps only its first value. AllDiseaseActivity still needs a look, to confirm which extras it reads. A test should check that a URL with several parameters delivers every one as an extra. It should also check that the diseases path resolves to AllDiseaseActivity.